The scan-result callback for the observer screen is written against the raw, untyped ActivityResultCallback and calls null-check helpers from a cryptic `k0.o.c.j_2` class. It should be a properly typed callback that receives an ActivityResult and uses the standard Kotlin null-check intrinsics. That way it type-checks cleanly against the launcher registered in OberserActivity and matches the neighbouring callbacks being brought in line with it.

Right now ScanResultCallback implements ActivityResultCallback without a type argument, so onActivityResult takes an Object that is then cast to ActivityResult. Its parameter checks go through `j_2.d(...)` from `k0.o.c`. It is unclear what that name means, and it ties the class to a helper the rest of the project is dropping. OberserActivity passes this callback to registerForActivityResult with StartActivityForResult, and that contract produces ActivityResult. So I should declare ActivityResultCallback<ActivityResult> and make onActivityResult take ActivityResult directly. The `j_2.d` calls become Intrinsics.checkNotNullParameter with the same labels ("this$0", "context", "code", "launch"). I'm keeping the now-redundant cast to ActivityResult so the body stays untouched. The behaviour should not change: a resultCode of -1 still goes into the success branch, a cancelled or failed scan still falls through with no toast, and the ScanResultActivity intent still carries "code" and goes through `this_.dataLauncher`.

ActivityRefreshCallback, HomeScanResultCallback and CameraPermissionObserver need the same treatment. OberserActivity also has to expose `dataLauncher` as a Java field with @JvmField, because this class reads it directly. It is probably worth checking that no remaining reference to `k0.o.c.j_2` breaks the build. A test should confirm that a RESULT_OK result with a scanned code launches ScanResultActivity with that code, and that a non-OK result launches nothing.